The fragment for adding or editing a checkout address from the cart is named CheckoutAddressFragment2. That name hides its role and the "2" suffix reads as a leftover. The class should carry a name that says it adds an address, and every place that refers to it should follow.

PinCodeTextWatcher keeps a public field `fragment` typed as CheckoutAddressFragment2, and one of its constructors takes that type. Once the fragment class is renamed, this file stops compiling unless the field and the constructor parameter change with it. The parameter is already called addAddressFragment, so the new name fits what the code itself suggests. This is a pure rename, so no behaviour changes. The other constructor path, the one that uses formFragment for AddressFormFragment, is not part of the rename. The constructor shown still sets formFragment to null.

Every other reference has to move in the same step. That covers the casts in DeferredActionRunnable, `s`, the observer classes and the Kotlin live-data routers. It also covers the `Companion` references, the `this@` label inside the fragment and the comment in AddressViewModel. Any remaining references still need a project-wide search, and the manifest, navigation graphs and reflection strings probably need a check too. A build that compiles, plus a quick pass through entering a pin code on the add-address screen, should be enough to confirm that nothing broke.